In the base fragment's error handling, the house/room-deleted binding dialog also appears for result codes that merely appear inside "HOUSEDELETE_OWNERHOUSEBIND" or "ROOMDELETE_OWNERROOMBIND", such as "OWNERROOMBIND" or an empty code. It should appear only for those two exact codes, so users are not shown the wrong message.

Today the branch calls `"HOUSEDELETE_OWNERHOUSEBIND".contains(mResponse.resultCode)` and does the same for the room string. That tests whether the result code is a substring of the literal, not whether it equals it. So "HOUSEDELETE", "OWNERHOUSEBIND", "ROOMDELETE", "OWNERROOMBIND" and even an empty code all match. The fragment then looks up a message for that code and shows this dialog when the code was meant for some other handling. A null code would make `contains` throw, while `equals` simply returns false. The fix is to compare each literal with `equals`. I am aligning this with the activity, whose long comma-joined list is also moving to an exact list lookup rather than a substring test.

One consequence: "OWNERROOMBIND" no longer reaches this dialog in the fragment. I still need to check whether a later branch in this method handles it, or whether it falls through to the generic error path. A test should feed each of the two full codes and see the dialog. It should also feed "OWNERROOMBIND", "HOUSEDELETE" and an empty code and see that they do not trigger the dialog.